When a public question's comment screen loads and the server's comment-list answer has only the hot comments and no newest list, the screen should still open and show an empty list rather than failing or staying blank forever. Nothing checks this today, so a change in how that answer is read could break the screen unnoticed. Users should reliably reach a question's comments, even when none have been posted yet.

The question detail tests cover opening a question from the list and counting a posted comment, but not the comment list itself. The case I care about is the server answering GET /comment/commentapi/commentlist with a "hotComment" key holding an empty list and no newest-comments key at all. Whether the comment activity's parsing treats a missing list as empty or trips over it still needs a look. Either way, the test must state the behaviour users need. I'd rather pin it in this class than start a separate one, because the scenario belongs to a public question and reuses the same ServerRule and polling helper. I'll update the class comment to mention the comment list.

The test routes that endpoint to the minimal answer. It builds NewsCommentActivity with the extras a question screen would pass: newsid "q1", the title and commenttype "wenzheng". Then it waits until lv_comment has an adapter. Loading is asynchronous, so a bare assertion would race. The list carries a header view, so the adapter comes back as a HeaderViewListAdapter. The assertion has to unwrap it and check that the wrapped adapter's count is 0. The raw count would include the header and hide the real result. Waiting on the adapter also catches the failure where parsing aborts and the list is never filled, because until would then not succeed.